When a ViewPager is attached to the circle indicator while it is already showing a page other than the first, the dots do not show that page correctly. Attaching the indicator should highlight the dot for the pager's current item, as the user sees it.

In setViewPager I set currentPosition to the pager's current item before calling createDots, and then call onPageSelected with that same position. The old comment says the intent is to animate the current dot out and back in. But createDots starts with the first dot selected. So onPageSelected works from a stale "previous" position that does not match what is drawn. When the current item is not zero, the first dot probably stays highlighted, or the wrong dot is animated, and the real current dot may never be marked.

The fix is to make currentPosition match what createDots leaves behind, which is 0. Then I call onPageSelected with pager.getCurrentItem(), so the selection moves from the first dot to the right one. I could instead change createDots to select the current item directly, but it is easier to keep its behaviour and fix the bookkeeping here. When the current item is 0, the call probably re-animates the first dot, as before. A test should attach a pager already sitting on a later page and check that only that page's dot is selected. It should also check the first-page case.